The call-record player tests work, but their test file is hard to read and a little fragile. Each test defines its own copy of the play/pause icon check, and the "bind real services" switch is set in two scattered places instead of once for the whole class. The transport-control routing hard-codes the app's package name, which could break if the application id changes. Fully qualified class names clutter the bodies, and the shadow classes are poorly explained. The test behaviour should stay exactly the same, but the file should be tidy and robust to the package name.

The test class drives the player through Robolectric with three shadows that route media-session traffic: `RoutedMediaSession` keeps a session's metadata for its controllers, `RoutedMediaController` reads it back, and `RoutedTransportControls` forwards transport calls to the session's `mCbStub` by reflection. The `send` helper passes the calling package as the literal "co.quateto.gap". That literal is the one real fragility here. If the app is built with another application id, such as a debug suffix, the string probably no longer matches what the session expects. Reading `RuntimeEnvironment.getApplication().packageName` gives the running app's actual package and makes the shadow independent of the build.

The setup is also uneven. `openPlayer` sets `robolectric.bindRealServices` just before signing in, and `aMessagesAudioPlaysInline` sets it again at its own top. Any test that reaches the player needs the property, so it belongs in a single `@Before` method. That method also sets it before the `AppDriver` is constructed, rather than partway through a test, so nothing can try to bind a service before the switch is on. I will give that method a doc comment saying why it is needed: Robolectric binds no services unless told to.

Both the player test and the inline-message test declare a local `showsPause(pause: Boolean)` that compares `shadowOf(button.drawable).createdFromResId` against `ic_pause` or `ic_play`. The boolean parameter reads badly at the call site. I prefer a private extension `ImageButton.shows(icon)` that returns true or null, via `takeIf`, so it still fits the `play`/`waitFor` helpers, which wait for a non-null value. Calls then read as `play.shows(R.drawable.ic_pause)`, which says what is being waited for. I considered keeping the boolean form but hoisting it to class level. However, it would still need the button as a parameter and would still hide which icon is meant, so the extension is cleaner.

Everything else is readability. `androidx.recyclerview.widget.RecyclerView`, `com.belbero.player.PlayerView`, `com.masoudss.lib.WaveformSeekBar`, `android.net.Uri`, `android.os.Bundle`, `android.app.Activity` and `java.io.ByteArrayOutputStream` are spelled out inline, so I will import them and sort the import block. Several imports currently sit out of order after the Robolectric ones. `playFromUri` then fits on one line. The header comment above the shadows is vague, so I will state plainly what Robolectric's proxy fails to do: controllers read null metadata, and transport controls never reach the session. I will also give each shadow a one-line doc of what it restores. `PacedAudioTrack` already sits among them and needs no change.

For edge cases, the `@Before` property is now set for every test in the class, including any that do not open a player. Since all of them exercise the player or its service, that is intended. The reflective `send` still looks the session up through `RoutedMediaSession.sessions` by token, and I leave that untouched. Only the package argument changes.

No production code is touched, so the tests themselves are the check. The play/pause/seek test, the download and save-as test, and `aMessagesAudioPlaysInline` should all pass unchanged. The icon waits should still resolve to pause after a tap to play and to play after a tap to pause. The transport controls must still reach the session with the real package name, which is why the ±5 s and seek assertions need to pass.